The check deposit screen has several problems. The camera flow demands storage write permission as well as camera permission, so users who deny storage (or never see that prompt on newer Android) cannot photograph a check. If check image upload bails out early, the loading spinner stays on screen forever. If FTNI authentication keeps failing, the app retries it endlessly with no message to the user. An invalid amount fails silently. The balance broadcast receiver is never unregistered when the view goes away. Deposits should fail visibly and recover cleanly.

Right now checkCallPermission only proceeds to dispatchTakePictureIntent when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. onRequestPermissionsResult reads grantResults[0] and grantResults[1] after checking only that grantResults.length > 0. Taking a check photo needs the camera, and I don't think the storage write is needed. I'll limit both spots to the camera check and drop the grantResults[1] read, which also stops the index from going out of range if only one result comes back. askCallPermission probably still requests both permissions. I need to look at it and reduce it to CAMERA, or else grantResults[0] may not be the camera result.

In the check-image call, Utils.showLoading runs before the guard that returns when FTNI_Token or base64Image is empty, so the spinner never goes away. I'll dismiss the loading there before returning. That is simpler than moving the guard above showLoading, and it leaves the call order alone for the normal path.

The auth response handler calls callFTNIAuthentication again on "FTNI_AUTH False" without any limit. When credentials are bad or the service is down, that is an endless loop with the spinner showing. I'll add a per-attempt boolean, ftniAuthRetried. It is reset when the user taps submit after the amount is validated, and set on the first retry. A second failure then shows IDS_FTNI_SUBMIT_REQUEST_FAILURE. One retry still covers a stale token, and a retry counter would be more than this needs. The success branch parses the amount inside a try whose generic catch swallows everything. I'll add a NumberFormatException catch ahead of it so a non-numeric amount shows "Please enter a valid deposit amount" instead of doing nothing. The generic catch stays as it is. Narrowing it is a separate concern.

mBalanceReceiver is registered with LocalBroadcastManager somewhere in the view lifecycle, and nothing unregisters it. I'll unregister in onDestroyView against the same activity instance. I should confirm the registration happens in onCreateView or onViewCreated so the two calls pair up. If it is registered in onCreate, I'll have to move one or the other.

Tests should pin down the following. With camera permission granted and storage denied, the capture intent still launches. Two "FTNI_AUTH False" responses in a row produce exactly one re-authentication and then the failure toast. A new submit tap resets the retry allowance. An empty token or image leaves no loading dialog on screen. A non-numeric amount shows the validation toast. Destroying and recreating the view does not deliver balance broadcasts twice.